The player's WebView sets its own hard-coded desktop Chrome user-agent string. The repository object already holds the same string as a private constant. Both must stay identical, so the player should use the repository's value instead of keeping a second copy that can drift.

AnimeXinRepo defines DESKTOP_UA as a private const. PlayerActivity sets the WebView's userAgentString to a literal that matches it character for character. The duplication means that updating the Chrome version in one place could leave the other behind. The WebView and the repository's requests would then present different browsers. The simplest fix is to drop the private modifier so the constant becomes public, then point the WebView settings at AnimeXinRepo.DESKTOP_UA.

I'm not moving it to a new shared constants file. The repository is the natural owner, and one import is enough. Keeping it a const val means it is still inlined at compile time, so runtime behaviour doesn't change. The value itself is untouched. A test only needs to check that the WebView's user agent equals AnimeXinRepo.DESKTOP_UA. Any other hard-coded copies of this string elsewhere in the project probably still need a search.